The rewarded-ad gating code no longer compiles now that the subscriber ad rule's `limit_ad_type` is treated as nullable. The build needs to pass again, and the rule must still work the same way, including when that list is absent.

The condition that decides whether the rewarded ad is suppressed reads `AppConfigManager.getAppConfig().subscriber_ad_rule` several times in a row. It already returns early through `||` when `limit_ad_type == null`, and only then calls `contains("rewardAd")` on it. The compiler can't smart-cast, though, because each read goes back through `getAppConfig()` rather than a stable local. So once `limit_ad_type` is seen as nullable, the plain `.contains` call is rejected. Nearby code probably hits the same nullability problem for the same reason, such as `chargeRewardInfo` and an error `message` passed where a non-null string is expected. Those need their own small adjustments.

The null check just before it short-circuits, so asserting non-null with `!!` at that one spot keeps the logic exactly as it is. I could rewrite the whole block around a local `val rule`, or use `?.contains(...) != true`. Both would change more than this build break calls for, and the second would quietly duplicate the null handling. One caveat: `!!` assumes `getAppConfig()` returns the same config between the two reads, which is probably true but still needs a look. A test should cover a subscriber whose `limit_ad_type` is null and confirm no exception is thrown. It should also cover a list without "rewardAd" and one that contains it, and check the gating result is unchanged in each case.